Tapping OK on the privacy-policy dialog quietly turns data collection back on for users who earlier refused it. That dialog only informs, so dismissing it should leave the user's earlier choice alone. Only an explicit yes in the GDPR consent dialog should re-enable collection.

Right now the button's click listener in PrivacyDialog always calls StatisticalLibPreference.setUserRefusedAuthorizeDataCollection(context, false) before dismissing. The dialog serves two modes, GDPR consent and a plain privacy-policy notice, and the existing comment even says that OK in policy mode re-enables collection. Since PrivacyManager reads the refusal at dismiss time to stop or start events, a user who said no can end up tracked again just by acknowledging the policy. The fix is to guard the clear with isGDPR, so only the consent dialog's yes clears the refusal. Dismissal stays the same in both modes. I'm not moving the decision into PrivacyManager's dismiss handling, because the button is the only place that knows whether the user actually consented.

The dismiss-time comment in PrivacyManager should now say it is the GDPR button that clears the refusal. A test should set a refusal, show the dialog in policy mode through PrivacyManager's showPrivacyDialogNow, tap bg_privacy_dialog_btn, and assert that isUserRefusedAuthorizeDataCollection is still true.